The permission helper classes pass their activity or host to PermissionUtils.hasSelfPermissions through an explicit Context cast, each with its own android.content.Context import. The casts are noise and make these helpers harder to read. They should read plainly, with no change in permission behaviour.

In StoragePermissionHelper, requestStoragePermission casts the LiteMainActivity to Context before calling PermissionUtils.hasSelfPermissions with storagePermissions. That import of android.content.Context exists only for this cast. Since LiteMainActivity is an activity, it is probably already a Context, so the cast adds nothing. I drop it and the import. The call and both branches stay the same: requestStoragePermission on the activity when the check passes, otherwise the request with code 6. I don't introduce a shared helper or overload, because the goal is only to tidy each call site.

The same pattern appears in the other permission helpers, which call getActivity() on a fragment or on the equalizer and detail activities. I apply the same cleanup there. For the getActivity() calls on activity classes, I still need to confirm that the return type is assignable to Context. Without the cast, a mismatch would surface as a compile error, which is the useful failure. A null from getActivity() behaves the same with or without the cast. A test should confirm that the project compiles and that the granted and not-granted paths still pick the same callback and request code.